The "bb" and "betterbroadcast" command handlers each declare a local Player variable cast from the sender that is never read, and org.bukkit.entity.Player is imported only for it. This leaves compiler warnings and misleading code. Remove the dead variable and the unused import, keeping command behaviour unchanged.

In onCommand, the branches for the "bb" and "betterbroadcast" labels each check the betterbroadcast.bb permission and that args are not empty. Then they set p to the sender cast to Player, or null when the sender is not a player. After that they read prefix and suffix from the plugin config. As far as I can see, p is never read in those branches. The broadcast works on the CommandSender and the config alone, so the cast is dead code. It wrongly suggests that console senders are handled in some special way.

I am removing both declarations rather than starting to use p. Nothing in the broadcast flow needs player-specific data. Once the declarations are gone, the org.bukkit.entity.Player import is unused, so it goes too. I still need to check the other two label branches for any use of Player before I drop the import. The build has to compile. The behaviour stays the same for both players and the console: the same permission check, the same empty-args handling, and the same broadcast text.